Two problems with taking a photo from the gallery screen that opens from the first home tile. If the gallery activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the new photo does not come back selected. Also, when the user denies the camera permission, the app asks for it again straight away, so the user is stuck in a loop of permission prompts. A photo taken with the camera should always come back picked, and a denial should give a short message instead of another prompt. Both should be covered by tests.

Right now the camera flow in NewMainActivity creates a file with createImageFile and stores it in the photoFile field. It dispatches the capture intent with request code 1313 and, when the result arrives, inserts the file into the media store and refreshes the gallery. The onSaveInstanceState and onRestoreInstanceState overrides only call super. If the activity is recreated while the camera is in front, photoFile is null when onActivityResult runs, and the picture the user just took is never inserted or selected. The permission callback is the second issue. When isPermissionGranted is false it calls requestCameraPermisions() again, so a denial immediately produces another prompt.

The persistence fix is to put photoFile into the saved state bundle as a Serializable and read it back on restore. File is Serializable, so this is the smallest change. I could rebuild the path from a timestamp or keep it in a static field, but a static would not survive process death and would leak between instances, so the bundle is the right place. For a denial, the callback should show a Toast with R.string.permission_denied and not ask again. The user can tap Camera later to be asked again. While I am here, the IOException from createImageFile and the FileNotFoundException on the result path are currently swallowed with no feedback, so they should show camera_photo_error.

For the tests, the existing camera test builds its gallery inline through TestSupport.startNext. A recreation test needs the ActivityController so that it can call recreate(). So I split the setup into a helper that builds FreeHandGallery with Robolectric.buildActivity from the intent the home screen started, then calls setup() and windowFocusChanged(true). The capture setup becomes a second helper that grants CAMERA and READ_EXTERNAL_STORAGE, registers a fake camera component, clicks Camera and writes a 16x16 PNG to the EXTRA_OUTPUT URI. It returns the shot intent. A third helper idles and reads the selected images from the gridGallery CustomPickPhotoView. The original test then becomes three lines and still expects the EXTERNAL_CONTENT_URI + "/2" entry.

The new recreation test takes the photo, recreates the controller, and delivers the result to the new instance with callOnActivityResult(1313, RESULT_OK, null). It has to go to the new instance because receiveResult would need the original start intent, which now belongs to the old one. It passes a null data intent, just as a real camera does when EXTRA_OUTPUT is set. It asserts the same picked URI. This checks the whole round trip through the bundle, not only that the field was copied.

The denial test runs without granted permissions. It clicks btnCamera, captures the last PermissionsRequest, and feeds back PERMISSION_DENIED for both requested permissions. It then asserts that getLastRequestedPermission is still the same object, meaning no new request was made, and that the latest toast reads permission_denied. This only holds if FreeHandGallery goes through NewMainActivity's permission handling, which I believe it does, probably as a subclass, but I should confirm that. The test does not need the ShadowImagesMedia config because nothing gets inserted.

Edge cases: savedInstanceState.getSerializable returns null when no photo is pending, which just restores the null we already had. A cancelled capture after recreation still goes through the existing result-code check. Other test classes are being refactored into helpers at the same time, but this file only needs the new imports: PackageManager, Robolectric, ActivityController and ShadowActivity.